The home screen controller no longer builds. It still calls several helpers by class names that the rest of the project has stopped using: the null-or-empty string check (`StringChecks`), the runtime permission check (`PermissionCompat`), the device-identity checks (`DeviceIdentity`) and the shadow-drawable factory for the home tiles (`ShadowDrawables`). These references need to point at the helpers as they are named now.

Nothing the user sees should change. That includes remember-me pre-fill, the location permission prompts, which home tiles appear, and what happens after login or pairing. The screen just has to compile and run against the current helper names.

This controller uses four helper families that the surrounding code no longer refers to under these names.

- `StringChecks.IsNullOrEmpty` decides whether a stored username exists. That drives the remember-me icon, the pre-filled field, and the reset loop that puts the username back into `homeUsernameEditText`.
- `PermissionCompat.checkSelfPermission` reads coarse and fine location status and compares it to -1, which the comment identifies as `PackageManager.PERMISSION_DENIED`.
- `DeviceIdentity.checkIdentityExistOrNot` decides whether tile 2 is added, and whether a wallet-registration user goes to `IdentityCheckViewController`. `DeviceIdentity.hasDeviceIdentityStorageException` picks between `onPairingFailed` and `onContinueLogin`.
- `ShadowDrawables.createShadowDrawable` wraps the icons for the ATM, contact and demo tiles.

Other files are moving in the same direction: `NavigationController` becomes `ViewNavigator`, and OTP types get descriptive names. This file already calls `ViewNavigator`, so only these four helper references are stale.

I'm updating the call sites rather than adding forwarding classes under the old names. A shim would keep two names alive for one thing, and the other files show the project dropping the old names outright.

For permissions I'm using the support library's `ContextCompat.checkSelfPermission`. It returns the standard grant constants, so the existing -1 comparisons keep their meaning. The other three each map to a project helper that takes the same arguments: `StringHelper.IsNullOrEmpty`, `IdentityUtils.checkIdentityExistOrNot` and `hasDeviceIdentityStorageException`, and a shadow-drawable factory whose class is named `Nested`. That last name is unclear and could be improved later. I still need to confirm that each replacement's signature and return value match what this file expects. In particular, `checkIdentityExistOrNot` must accept a plain `Context`, because one call passes `getContext()` and another passes a `context` parameter.

There are a few edge cases to keep intact.
- The `onPermissionAccepted` callback declares its own `p2` and re-checks fine location after coarse is granted, since fine may have been granted along with it. That re-check has to use the same permission helper as the outer check.
- Case 2 of the tile switch isn't among the calls I'm touching. I should confirm it doesn't also use the old shadow factory.
- In the `postError` handler, the result of the null-or-empty check on the fingerprint alias is thrown away. Swapping the class name doesn't change that. The call still needs a look on its own, separately from this rename.

Everything else in the file has to keep working as it does now: the `PreferenceUtils` calls, the `EnhancedButton` construction with the Calibri font, and the flow through `PairingNavigation.getNextPairingViewController`. I'll search the whole file for any remaining references to the four old names, and drop their imports if they're present.

Testing starts with the build, since the point of the work is that this controller compiles. Beyond that, a few checks should pin down that behaviour is unchanged:
- With a stored username, the check icon shows and the field is pre-filled. With none, the uncheck icon shows and the field is cleared on reset.
- With location denied, coarse is requested first, then fine if it is still denied.
- Tile 2 appears only when a device identity exists. Tiles 1 and 3 are always added, and tile 0 only under its existing condition.
- A wallet-registration user with an identity is routed to the identity check screen.
- A storage exception leads to `onPairingFailed` rather than `onContinueLogin`.